When the server rejects the attendance upload during sync, step 3 still reports success with the full record count and the sync carries on. The records stay unsynced anyway. A refused upload should stop the sync with an error at that step, so users see the real failure.

In SyncJob, step 3 posts the pending attendance batch through apiService.syncAbsen. Only when response.isSuccessful does it mark each record synced. When the response fails, nothing is marked, yet setStatus(3, SUCCESS, "${pending.size} Data") runs anyway and the later steps continue. I will throw from the else branch with the response code, so that whatever handles errors in the job probably marks step 3 as ERROR and ends the run. I am not adding a separate status write, because that would keep the later steps running. The records staying unsynced is correct: they will be retried next time.

For the SyncJobTest, I make the upload fail by emptying karyawan.json and corrupting absen.json on the fake backend. The test then checks three things: the outcome is false, statuses are two SUCCESS, then ERROR, then two PENDING, and exactly one unsynced record remains. SyncWorkerTest gets the same refused-upload case. It checks that the worker returns failure, leaves one record unsynced, and does not write last_sync_time. It keeps the server-down check too.